There are two copies of the code that plays the system assistant against CWAActionService. The app-start helper in AppStart has one, and the service test has its own `invoke` helper. Both bind the service, write the action JSON, the parameter JSON and a callback into a parcel, call the invoke transaction and read back the result code. They have already drifted: the start-up copy never recycles its parcels. I want a single way to make this call that both the launch path and the tests share, so that a change to the assistant's call cannot leave one of them behind.

Today the private `invokeAppAction` in AppStart grants `com.motorola.permission.BIND_APP_ACTION_SERVICE` and builds an `InvokeCallbackStub` that prints results and errors. It then creates CWAActionService through `Robolectric.buildService` and takes the binder from `onBind(Intent())`. It writes the interface token, the two JSON strings and the callback, and calls `transact` with `TRANSACTION_INVOKE_APP_ACTION`. It calls `readException`, prints the int it reads back, and returns `nextStartedActivity`. The two parcels are never recycled. CWAActionServiceTest's `invoke` does the same write, transact and read, but wraps it in try/finally to recycle both parcels, and it returns the code instead of printing it.

I'll split the private function into two parts. The first is the assistant's role: grant the permission, build the callback, report the code and return the started activity. I'm renaming that part `playAssistant`, because that is what its doc comment already describes. The second is the bare binder call, which goes into AppStart's companion object as a public `invokeAppAction(actionJson, paramJson, callback: IBinder): Int`. The test can then call it without an AppStart instance. I'm basing the shared function on the test's version, with try/finally, so the parcels are recycled even when `readException` or `transact` throws. It returns the code and does no printing. `playAssistant` embeds that code in its existing "[start] assistant invoked" line. The function needs no Application argument, because `buildService` works without one. The permission grant stays with each caller: `playAssistant` still grants it, and the test probably still grants it in its `@Before`.

The callback parameter is typed as `IBinder`, not as the app's stub type. That way the test's own `Callback` can be passed, probably a Binder subclass, and so can the `InvokeCallbackStub` in `playAssistant`. AppStart then needs an `android.os.IBinder` import. I could have moved the test helper into a test utility and had AppStart call it. But AppStart is where the start flow lives, and it is already on the test classpath, so keeping the routine there avoids a new file.

In CWAActionServiceTest, `invoke` becomes a one-line delegation to `AppStart.invokeAppAction`. The imports it no longer uses go: `ActionServiceStub`, `Intent`, `Binder`, `IBinder`, `Parcel` and `Robolectric`. I need to check that `Binder` really isn't used anywhere else in that test before I drop it. The `start.appAction` branch in the intent lookup has to call `playAssistant` under its new name, with the same default `start.appParams` JSON.

For tests, the existing CWAActionServiceTest cases are what pin this down. They now go through the shared function, so the codes they assert and the callbacks they observe confirm that the parcel layout and the transaction code are unchanged. Running the start path with `start.appAction` set should still log the assistant's code and return the activity the service started.